The around-closure invokers in the personalcenter fragments, and the one in product, are written against unclear AspectJ types (a base class `org.aspectj.a.a.a`, a method `a`, a join-point type `a_2`). They should use the real AspectJ runtime types, so advice can proceed into the woven methods and the code builds against the standard library.

Each invoker takes an Object[] in its constructor and passes it to super. When invoked, it reads the inherited array, casts slot 0 to the fragment, the middle slots to String, List or ReviewDataBean, and the last slot to the join-point type. It then calls a static target such as `openLibraryPage` and returns null. The trouble is naming only. The parent class, the overridden method and the join-point type have unclear names that do not match the AspectJ runtime API. So I rename them to `AroundClosure`, `run`, the inherited `state` field and `JoinPoint`. I leave the slot layout and casts alone, since the woven callers build those arrays.

The same rename has to be made in every sibling invoker in this package and in `BrandHomeResetClosure`, plus anything else that references `a_2` or `org.aspectj.a.a.a`. One trap: writing the local as `Object[] state = state` makes the local refer to itself rather than the field. It should read `this.state`, as `BrandHomeResetClosure` does. A test should check that each closure compiles and that `run` forwards the stored fragment and join point to its target.